Building the metadata repository's transaction decorator makes the application's own shared TransactionTemplate read-only, so every other user of that bean, including code that writes, silently runs in read-only transactions. Only the decorator's own calls should be read-only. The application's template should stay as configured.

Today the MetadataRepositoryTransactionDecorator constructor stores the TransactionTemplate it is handed and calls setReadOnly(true) on that same instance. Its own comment admits that any other user of the template becomes read-only too. Since the template is a Spring bean, building the decorator leaks read-only into the whole application. I could ask for a separate template bean to be wired in. It is simpler and more local for the constructor to build its own TransactionTemplate from the given one's transaction manager, using the copy constructor so propagation, isolation and timeout carry over, and then mark only that copy read-only. The null check on the argument has to come before getTransactionManager() is called, so requireNonNull wraps that access. I'll also fix the javadoc and the getDBIdFromNodeRef comment, which should say -1 when no node matches.

In the configuration test that already checks the caching decorator and the properties, I'll also fetch the TransactionTemplate bean from the context. I'll assert isReadOnly() is false there, which pins down that wiring the decorator no longer changes the shared template.